Many of our view lookups wrap findViewById in an explicit cast to the target view type, and the compiler and lint now flag these casts as redundant. We want the clutter gone across the codebase, including the snackbar text styling in SnackbarHelper, without changing behavior.

In SnackbarHelper, both places that style a snackbar fetch its text view with sbView.findViewById(R.id.snackbar_text) and cast the result to TextView before setting the text color. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the explicit cast adds nothing. That holds as long as the project compiles against such an SDK, which I should confirm in the build configuration. I'll drop the casts and keep the typed local declarations, since inference depends on them. Lookups, colors and the action text color stay the same.

The same cleanup applies to the fragments and ScrollTableView. A few casts there, such as the partner HorizontalScrollTableView in a combined declaration, may still be written out and need a look. There is no new behavior to test. Compiling and a quick check that snackbars still show the styled text is enough.